The text cleaner only works when an option such as -rn comes first. If I run it with just a directory and extensions, it treats the first extension as the directory. The option should be optional, with the directory as the first argument when no option is given.

Right now main checks args[0] against the line-ending options like "-rn", but then it always takes args[1] as the directory and args[2] onward as the suffix list. That fixed offset assumes an option is present. Without one, the directory is skipped: the first suffix becomes the File passed to TextCleaner, and the real directory is never used.

I'll compute a position from whether args[0] starts with "-". It is 1 if so and 0 otherwise. The directory comes from that position and the suffixes from the slot after it. This is simpler than re-checking each known option, and it also works for any option the chain doesn't recognise. The cost is that a directory whose name starts with "-" would be read as an option. That seems acceptable, but I should note it.

When only the option and a directory are given, subList returns an empty list. The existing comment says an empty list reaches the filter as null. I still need to check how short argument arrays are handled before this point.

Tests should cover three cases. First, a directory plus extensions with no option. Second, an option followed by a directory and extensions. Third, each form with no extensions at all.